The color picker dialog calls an opaque helper with an unclear name to resolve its fallback color. Its null-argument guards call a Kotlin runtime method that the current runtime probably no longer provides. The dialog should build and behave as before. A missing color should still fall back to the color from ResourceIds.fab_add_color, matching the map's border drawing, and null arguments should still fail naming the parameter.

Today ColorPickerDialog guards `inflater` in onCreateView, and `manager` and `callback` in the companion's show, by calling Intrinsics.throwParameterIsNullException followed by `throw null`. When selectedColor is null, show resolves the color through k.i.e.a.a with the app instance and ResourceIds.fab_add_color. That helper name says nothing, and the Intrinsics entry point is probably gone from the Kotlin runtime the project now builds against. I need to check that.

The fix is to switch the guards to Intrinsics.checkNotNullParameter, passing null and the parameter name so it always throws, and to keep `throw null` after it. The fallback should read ContextCompat.getColor on the same context and resource. I prefer that over keeping the unclear helper because it names what happens. It also matches the fallback comment: the same change is needed in FieldsMapController's stroke color, so both places keep one fallback. The same guard rewrite goes into the other dialogs, MarkerClusterItem, KmlItem and similar classes.

One edge case is that the exception type thrown by checkNotNullParameter may differ from the old call. Tests should pin the following:
- A null manager or callback throws, and the message names that parameter.
- A non-null selectedColor is kept as given.
- A null selectedColor equals ContextCompat.getColor of fab_add_color.